The request observer contract, which covers the loading view, errors and takeover of a loading view that is already showing, should be a Kotlin interface. It should expose "is a loading view on screen" as a read-only property. The HTTP dispatcher must keep compiling against it and behave exactly as before.

Right now `HttpDispatcher` calls `mObserver.isShowing()` as a method before it starts a non-silent request. If a loading view is already up, it calls `interceptLoading(true)` so the new request takes it over. Otherwise it calls `showLoading()`. Once `RequestObserver` declares `val isShowing: Boolean`, Kotlin callers have to read it as a property, so that call site changes to `mObserver.isShowing`. Java implementers should be unaffected, because a Boolean property named `isShowing` compiles to a getter that is also called `isShowing()`. I still want to check that every implementation overrides it correctly, including any Kotlin ones that now need `override val`.

On the success path with null data, the dispatcher wraps the request name in a `NullResponse`, because RxJava 2 rejects `onNext(null)`. I'm dropping the explicit `<Any>` type argument there. I need to confirm against `NullResponse`'s current declaration that the call still compiles and produces the same object. A test should check two things. First, a second non-silent request while loading is showing calls `interceptLoading(true)` and not `showLoading()`. Second, a success response with null data dispatches a `NullResponse` that carries `req.name`.